The helper class is hard to read. Many methods hold leftover locals that are never read: fields loaded only into unused variables, a `result` flag that is always true, a value set to null and then tested. There are also needless casts to `Appendable`, a `return` at the end of a `try`, a hand-built parameter array for a reflective lookup, and imports that nothing uses. I want these methods to say plainly what they do, with exactly the same behaviour and results, so that later fixes are easier to review. The sibling classes are getting the same tidy-up.

The methods in this class work, but much of the text is noise. In `isCpuAbi`, `empty` and `result` are locals where `result` is always true, and the final ternary `TextUtils.isEmpty(secondaryAbi) || !secondaryAbi.equalsIgnoreCase(abi) ? false : result` is a roundabout way of saying "non-empty and equal". The integer parser ends with `parsed = null;` and then tests `parsed != null && ...`, which can only give null. The ELF header code splits the machine value across `high` and `machine`. The `IntRangeList` fast path copies `start` and `end` into locals before calling `Arrays.copyOfRange`. Each of these can be written as one direct expression. For the ELF one I checked precedence: shift binds tighter than `&`, and `&` tighter than `|`, so `header[18] & 0xff | header[19] << 8` still masks the low byte and ORs in the shifted high byte.

Several locals exist only to read a static field: `ViewUtils.viewMap` inside the elevation loop, `DigitLookup.digits` in the two non-ASCII branches, plus a bare `Collections.emptyMap()` call in `executePost`. None of these values is used. The one subtle effect of a static field read is class initialization, so I still need to look at `ViewUtils` and `DigitLookup` and confirm their static setup does nothing that later code relies on. `DigitLookup` is already touched on the ASCII path, so I expect nothing to change. `Collections.emptyMap()` has no side effects.

In `appendElement` the `(Appendable)` casts are pointless. `StringBuilder` overrides `append(CharSequence)` and `append(char)`, so calling it directly dispatches the same way. A null element still appends "null" through `append(CharSequence)`. In the fallback branch, `append(element.toString())` picks the `String` overload instead of the `CharSequence` one, but the appended text is identical. I'll leave the `throws IOException` clause alone so callers' signatures don't change. `element == null ? true : element instanceof CharSequence` becomes a plain `||`.

The reflective lookup in `setLeftTopRightBottom` builds a `Class[]` by hand. Passing four `int.class` arguments through varargs to `getDeclaredMethod` resolves the same method, and the `setAccessible` and `NoSuchMethodException` logging stay as they are.

The trailing `return;` at the end of the coroutine-start `try` looks redundant. Before dropping it I must confirm that nothing follows the try/catch in that method, since otherwise the success path would fall through into it. The catch block reports to the completion and rethrows, per its comment, so only the success path matters here.

With these locals gone, the `WeakHashMap` and `ViewUtils` imports become unused and should go. `Collections` may still be used elsewhere in the file, so I'll check before touching it. The sibling utility classes are being cleaned up the same way, so I'll keep the style consistent. No new tests are strictly needed, but the behaviour worth pinning down is this. `isCpuAbi` returns true when either the primary or the secondary ABI matches case-insensitively, and false when both are empty or differ. The ELF machine value reads 0xB7 correctly without sign extension. `appendElement` gives the same output for null, a `CharSequence`, a `Character` and any other object. The fast path for an `IntRangeList` still copies exactly the `start`–`end` slice.